The booking receipt screen and several related screens still reach into the user-details and payment-transaction models through explicit Java-style getter calls, such as asking the details for their first name or the payment for its transaction. This reads oddly next to idiomatic Kotlin and does not match how these models are used elsewhere in the app. I want these reads to use plain Kotlin property access. Every visible result must stay exactly as it is: the greeting, the receipt title, the timestamp, the customer line, the fee, the total and the payment rows.

The receipt content builds its text from two sources: a nullable `userDetails` and the current payment, cast to a nullable `PaymentTransaction`. Each field is read through a getter-style chain. The greeting uses `details?.getFirstName()`. The title, timestamp, fee, total, method and method id all begin with `?.getTransaction()` and then call into the nested transaction. Every chain except the timestamp ends in an elvis fallback. For strings that fallback is an empty string. For amounts it is `0.0`, which is then truncated with `toInt()`.

Nothing here is broken at runtime. The problem is how it reads. Kotlin lets these be written as `firstName`, `lastName` and `transaction`, and the explicit getter form stands out. The models behind `userDetails` and `PaymentTransaction` probably expose these as properties the compiler can read directly. The related screens make the same kind of reads on user, trip item, transport and special-offer objects: user profile header, pickup info, trip details, the sub-experience items and the action lambdas. Fixing only the receipt would leave the codebase inconsistent, so I plan to change those in the same pass.

I am converting only the outer hops. Calls on the nested objects stay as they are, including `getInvoiceId()`, `getTimeStamp()`, `getFee()`, `getAmount()`, `getCurrency()`, `getMethod()` and `getMethodID()`. The same goes for `get_id()` and `getBusiness()` elsewhere. I haven't confirmed that the nested transaction and price types expose matching properties, and `get_id` has an unclear name that may not map cleanly to a property. I'd rather limit this pass to the accessors I'm confident about. The nested ones can be checked and converted later. I'm also not restructuring the repeated `state.read() as PaymentTransaction?` casts. That would widen the change beyond a syntax cleanup and risk altering recomposition reads.

The change must keep the null behaviour identical, and each safe-call chain has to stay exactly as null-tolerant as before. With no user details, the greeting still reads "Thanks , here is the receipt of your booking". The customer line still reads "Customer:  " with both separators. A null payment still yields the title "Receipt #" and an empty timestamp line, because `formatDateTime` is only called when the timestamp is non-null. A missing fee still gives an empty currency code and an amount of 0. `toInt()` still truncates 230.75 to 230 and 1299.99 to 1299. Missing method and method id values still show as empty strings. The total is still read from the transaction amount, not summed from the rows. The other screens need the same care: the "KES" fallback and the EXPERIENCE total-versus-price choice in trip details, the `!!` on amenities, the "null" strings in the business/host branch, and the role check that looks at `getBusiness()` rather than the hotel id. None of these should change.

Beyond the files I'm already touching, I should search the project for remaining `getFirstName()`, `getLastName()`, `getTransaction()`, `getUser()`, `getHotel()` and similar calls on these models, so the style ends up consistent. I also need to confirm that each property actually resolves on the declared type and doesn't hit a same-named member with different meaning.

Tests should fix the receipt's output for three cases: null user details and null payment; a full user and transaction; and fractional fee and amount values. For each, the test should assert the exact greeting, the "Receipt #" title, the customer line, the formatted prices with truncation, and the method rows. For the other screens, the checks are the profile name with a missing last name, the pickup bullets with empty values, and the trip amount for EXPERIENCE versus other types. These checks make sure the switch to properties changes nothing that users see.